This fragment, and the other screens that load photo data, call the networking helper and the pull-to-refresh layout through method and class names that are unreadable: single odd glyphs and meaningless strings. Nobody can tell from the call site what is being built, sent or toggled, which makes review and bug-fixing slow and risky. I want these screens to use clearly named request, config and refresh-layout APIs, and the refresh callback should take the refresh library's own layout type. Behaviour must stay exactly the same: the same endpoint, parameters, refresh gating and refresh finishing.

Right now `initData` builds its request with `vgqhryeiyu1.㮢(tnwxvx5.getBaseUrlV4(), "api/photo/face-change")`. It adds `"Type"` = 5 through `ۂ` and sends it with `㟫`, passing a `vgqhryeiyu1.u348c` callback typed on `ImageResponse<VideoBean>`. The refresh side is just as opaque. The app bar offset listener calls `refreshLayout.ᵿ(i >= 0)`, the listener is wired with `ị(this::onRefresh)`, and `finishRefresh` calls `䇳()`. `onRefresh` also takes a `RefreshHandle` from an unclear `refresh` package. The intent is only recoverable from the comments. They say refresh should be allowed only when the bar is fully expanded, and that the first-page response ends the refresh.

I'll switch every call to readable names that say what they do: a request class with `newGet`, `addParam` and `execute`, a config class exposing `getBaseUrlV4`, and the refresh library's own `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh` and its `RefreshLayout` listener type. I could add readable wrapper methods beside the current ones and leave the old names in place. I won't, because that keeps two names for one operation and leaves the unreadable ones available to new code. Renaming at the source and updating callers gives a single vocabulary.

This reaches beyond this file. `CoverFragment`, `BelriToFragment`, `BgImageFragment` and `SyvaVikPresenter` use the same request builder and need the same update. Their load-more calls, `setNoMoreData`, `setEnableLoadMore` and the type-token import have to move too, and any other caller still needs a look so nothing keeps the old names. The base fragment `aswbpeycl4` is now imported from `com.alipay.sdk.m.o`, and `DisplayUtils` from `com.alipay.sdk.fontscale`. I have to confirm both exist there.

The edge cases are mostly about keeping behaviour identical. App bar offsets are zero or negative, so `i >= 0` must still pass true only when the bar is fully expanded. The early exits in `onRefresh` still call `finishRefresh` themselves, and `finishRefresh` must still reach the layout's finish call. A test should pin several things down:
- the request goes to `"api/photo/face-change"` with Type 5 against the V4 base URL;
- refresh is enabled at offset 0 and disabled at negative offsets;
- triggering a refresh invokes `onRefresh`;
- `finishRefresh` stops the refresh indicator.